When a product is shared, the text and link are built from the article code plus the raw price, for example "A-100 · 1990". The price then appears twice, and the recipient never sees the product's real name. The shared text and the product link should use the product's readable title, such as "Тент · 3 x 5 м", followed by the properly formatted current price.

In case 0 of ProductActions, the share action casts productState.value to Product several times. It builds articleName from article, adding " · " and price when price is not blank. That string is URL-encoded with URLEncoder as UTF-8 for shareUrl, and the body is articleName, " — ", currentPrice.fmt(), then the URL on a new line. The name is composed from the wrong fields: the price is not part of a product's identity, and it already follows the dash. I will use Product.title, which probably appends the spec only when it is not blank. That avoids rebuilding the name inline here and keeps one definition of the title that other screens can share. The price goes through formatPrice from app.orders instead of the fmt extension. Any other callers of fmt still need a look.

A blank spec must not leave a dangling separator. Cyrillic characters, spaces and "x" in the title have to survive URLEncoder. A test should pin down the exact body, which is the title, " — ", the formatted current price, a newline and the encoded URL. It should cover titles both with and without a spec.